The sync editor view still asks the selection model for its actions through the old `getFileActions()` accessor. The selection model and settings accessors around it have been renamed, so the view should get its action set from the current accessor. That keeps it building and working with the rest of the compare window.

The public `SyncEditorView` constructor hands off to the private one. It passes the key stroke mapping from `getSessionContext().getSettings().getFileCompare()` and a `FileActions` value from `context.getSelectionModel().getFileActions()`. Related code is being moved to new accessor names: `GlobalTextAdapter`, `FileCompareView` and `ProjectSession` all change. The selection model now probably exposes that object as `getAccelerators()`. If so, the old call either no longer resolves or returns the wrong thing. I still need to confirm that `getAccelerators()` returns a type the private constructor's `FileActions actions2` parameter accepts.

The smallest fix is to change only that one argument in the delegating call. I leave the constructor signatures and the key stroke argument alone, because `FileCompareView.createPanels` still builds the view with the same six arguments. A test should open a compare window and check that the view's action set and shortcuts are wired up. It should also check that `register()` and `unregister()`, which `FileCompareView` now calls on open and dispose, run without error.